Several types and fields around the drawing and pointer code have names that say nothing about what they hold. The rectangle-border draw lambda is called `SportType`. The boxed packed offset is called `TimeMath`. The shadow layer element exposes its settings as `b`, `c`, `d`, `e` and `f_2`. Offset packing lives in `packing.Offsets`, away from the other geometry helpers. Anyone reading the multiplexed lambda or the scroll and velocity code has to trace every constructor to learn what a value means. These should carry descriptive names, and the packing helper should sit with the geometry code. Behaviour must not change.

In `MultiplexLambda` the shadow branch reads `element.b` as the elevation and multiplies it by the scope density. It then passes `element.c` to `setShape` and compares `element.d` against `scope.clip`, setting the `0x4000` changed flag when they differ. Finally it passes `element.e` and `element.f_2` as the ambient and spot shadow colours. Apart from the constructor parameter names, the only thing that tells a reader what these letters mean is the Javadoc on `ShadowGraphicsLayerElement`. The same pattern runs through the file. The border branch builds its result with `new SportType(brush, offset, size, style)`, although the class's own comment says it draws a rectangle border. Cases 14, 16 and 20 unbox `((TimeMath) obj).packed`, which is documented as a boxed offset of two packed floats and has nothing to do with time.

The cause is plain naming, not logic. The fix is to rename things to say what they are. The shadow element's fields become `elevation`, `shape`, `clip`, `ambientColor` and `spotColor`, matching the constructor parameters that already use those names. `SportType` becomes `RectBorderDraw` in `foundation`, and `TimeMath` becomes `OffsetValue` in `geometry`. Packed-offset arithmetic moves from `packing.Offsets.offset` to `geometry.OffsetValues.of`, with `x`, `y` and `times` accessors alongside. That way the boxed type and its helpers live in one package.

I could add clearer aliases and keep the old names as deprecated forwards. That would leave two names for one concept, and the meaningless names would linger in this file and elsewhere. These are internal types, so a clean rename is simpler.

Nothing else should move. The halfInset computation, the fill-versus-stroke choice, the `StrokeStyle(inset, 0.0F, 0, 0, 30)` arguments and the `0x4000` flag all stay as they are. In case 20 the mapped result is rewrapped in the renamed boxed type, so callers that cast it back need the same type. Every site that casts to the old boxed class has to switch together, or a `ClassCastException` appears at runtime. That would not fail at compile time, because the lambda takes `Object`.

Other code needs the same treatment. `IntSizes.toSize`, `CanvasScope.center` and `CornerMath.shrink` call the old packing helper. The Kotlin `VelocityEstimator` and the scroll code use the old offset accessors. The `ScrollActionRunnerTest` builds deltas with them too. While I'm in `ScrollDispatcher` and `ScrollActionRunner`, the local `DragAxis` type should give way to Compose's `Orientation`. I still need to check that `DragTargetNode.orientation` and anything else typed as `DragAxis` move in step. I also need to search the project for remaining `SportType`, `TimeMath` and `packing.Offsets` references.

Tests should confirm that behaviour is untouched. The shadow branch should apply elevation times density, the shape, both colours, and the clip flag only when clip changes. The border draw should receive the same offset and size for stroke and fill. Mapping a position through case 20 should return the same packed value in the renamed box. The existing velocity and anchored-drag tests in `ScrollActionRunnerTest` should pass unchanged apart from their imports and the offset helper they call.